The time zone edit screen no longer compiles against the current code. The time zone view model it used is gone from the profile package; the one that replaces it lives with the other question view models, and its members have a different shape. The view lookups in the view holders and in onViewCreated are also now rejected when assigned straight to non-null properties. The screen should build again and behave as before. It shows the list of time zones, reports unsaved changes while a time zone is missing, and passes the chosen zone to the profile edit view model when leaving.

Today the fragment imports profile.TimeZoneEditViewModel. It implements that class's nested TimeZoneEditViewModel.Tim… callback interface and reads two members as Kotlin properties: isTimeZoneMissing in hasUnsavedChanges, and selectedTimeZone in the save path. The save path hands that value to ProfileEditViewModel.updateTimeZone before calling onBackPressed. The view holder gets its TextView and CheckBox with an untyped findViewById assigned to a non-null property, and onViewCreated looks up the RecyclerView with findViewById<RecyclerView> into a local val. Both of these break. The view model now lives in app.questions, exposes isTimeZoneMissing() as a call, and names the selection userSelectedTimeZone. findViewById probably now carries a nullable return type, so those assignments no longer type-check.

I will import app.questions.TimeZoneViewModel under the alias TimeZoneEditViewModel rather than renaming every use. That keeps the class header, the nested callback interface reference and the timeZoneEditViewModel field untouched. It also matches how the rest of the file is written. I still need to confirm that the relocated class declares a nested interface with the same name and methods this fragment overrides. If it does not, the alias alone will not compile.

For the view lookups I am making each call's type explicit and asserting non-null with !!. I am not relaxing the properties to nullable types. The layouts are expected to contain these ids, and the AnswerAdapter comment says the same about item_checkbox: a missing id should throw. Failing right at lookup is clearer than carrying nulls into bind. The same pattern applies in TargetListAdapter, AnswerAdapter and TargetEditFragment. TargetEditFragment also moves to call-style accessors on its view model and to PostRepository.clearAll(), so the migration stays consistent across the screens.

A test should open this screen and check three things. The time zone list must populate. hasUnsavedChanges must be true while no time zone is set. Confirming must pass the zone the user picked to ProfileEditViewModel. That value must match what userSelectedTimeZone holds, because that member replaces the old selection accessor.